After the action menu leaves move-edit mode, changes to the paging-buttons setting no longer take effect: the menu restores the value saved before moving but then keeps treating later updates as if it were still moving, so the buttons stay stuck. Separately, looking up a primary item's index by id, and pushing focus mode to primary items, assume every child of the primary container is a menu item. A child that is not one can crash the menu. Both should work reliably.

In the edit-mode handling, entering MOVE saves `pagingButtonsEnabled` into `pagingButtonsOverride` and forces the buttons off. Any other mode restores `pagingButtonsEnabled` from the override, but the override is never set back to null. The existing comment says the model listener keeps writing into the override afterwards. So after one move session every later paging-buttons change goes into a stale override and never reaches `pagingButtonsEnabled`. The fix is to null the override in the restore branch and update the comment. I keep the null check on the override so a non-MOVE mode that arrives without a prior MOVE does not touch the state. I still need to confirm the listener's branch on `pagingButtonsOverride != null` matches this.

For primary items, `indexOfItemId` and the focus-mode listener each cast `NavUtils.getInterface(primaryItemContainer.getChildAt(i))` to `NavActionMenuItemView` inline. If that lookup yields null, `getModel()` throws. I'd rather go through `getItemAt(i)` in both places so the lookup lives in one spot. In `indexOfItemId` I add a null guard and return `i` directly instead of `indexOfChild(item.getView())`, since the comment already states the child index equals `i`. I need to check that `getItemAt` really returns null, rather than throwing, for non-item children. The focus-mode loop doesn't get a null guard here, so it only benefits if `getItemAt` itself tolerates bad children. That is worth checking.

Tests should cover two things. First, entering MOVE, switching to another mode, then changing the paging-buttons setting should update the buttons. Second, `indexOfItemId` should return the expected primary index and skip non-item children without crashing.